Notification profiles come back scrambled when converted back: the external user id, device, mobile numbers, language and customer number end up in the wrong places. Each getter on the profile should return the value its name promises, so converting a profile out and back gives the original values.

Right now NotificationProfileImpl maps its getters straight onto the same-named properties. getId returns externalUserId, the phone getters return primaryPhone, secondaryPhone and tertiaryPhone, and getCustomerNumber returns partyContact. The reverse path in NotificationProfileConverter expects something else. It encodes getPrimaryPhone through the external-user-id adapter, getSecondaryPhone through the device adapter, and getTertiaryPhone, getId and getCustomerNumber through the mobile adapter. The properties are probably filled positionally with values that do not match their names. So I remap the getters: the id, primary, secondary and tertiary phones, language and customer number each return the property that actually holds that value. The customer number is the third mobile number, and its comment should say so.

I could rename the properties or reorder the constructor arguments instead. Either would mean checking every other caller of the constructor, so I keep the signature and change only the getters. A test should convert a DTO with a distinct value in every field and back again, then check each field lands in its own slot, with null fields included.